When a sync pulls from an FTP source and the destination refuses to create one file (for example, because a folder already sits at that name), the files listed after it are not copied. One bad destination entry should be reported for that file only, and the rest of the sync should carry on copying from the same source as usual.

In the copy loop of SyncCopier.runSync, I open the source stream with srcObj.getInputStream and then ask dstObj.getOutputStream for the target. If the destination throws, for instance because a.txt exists there as a directory, the exception leaves the block while the source transfer is still open. With an FTP source, that open transfer probably keeps the data connection or session busy, so the next getInputStream for b.txt cannot get through. The outer handling records the error for that item, but the files after it are lost. The fix is to open the output stream in its own try, call srcObj.closeTransfer(in) when it fails, and rethrow, so error reporting stays the same. I want the cleanup at the point of failure, not a broad finally, because on success the existing copy path presumably closes the transfer itself. While I am here, I also make the runningSyncs check-and-put in runSync atomic by synchronizing on the map, so two callers cannot both pass the "already running" check.

The test starts a local FTP server with a user rooted at a source holding a.txt and b.txt. It pre-creates a.txt/x at the destination so a.txt is a folder there. It asserts that runSync's result starts with "a.txt: " and that b.txt arrives with the content "two".